Every request this screen makes to the backend, both the recognition-history list (first page and "load more") and the lookup of a car by licence plate, still uses a plain http:// address. The rest of the app is moving to HTTPS for its API calls. This screen should reach the same endpoints over HTTPS, with the same routes, parameters and paging behaviour. Otherwise it falls out of step with the other screens and with how the backend is meant to be reached.

This activity builds its request URLs inline as string literals and passes them to getHttpData. There are three call sites. Tapping a history item sets isGetCarRequest to true and calls member/car/get_car_by_license with store_id, access_token and the tapped license. The initial load calls car/recognition/get_recognitions with filter_date_start=2015-01-01, the current page and limit=10. The scroll-triggered "load more" path increments page, clears isGetCarRequest and calls the same route again. All three hard-code the http scheme.

The only fix needed is to change the scheme to https at each of these sites, leaving the host, route and query string exactly as they are. Pulling a shared base URL into one constant is tempting, since the same prefix repeats three times here. But other activities each hard-code their own URLs, and not all use the same host. A refactor across the app is a separate job. The aim now is to move every call site consistently without changing how responses are routed. The isGetCarRequest flag and the page counter stay untouched.

The same edit is needed in the sibling activities: LicenseRecognitionActivity, CarRecordTypeActivity, UserActivity, the VIP, reminder and chat screens, and probably more. I should search the project for any remaining http:// literals. Whatever HTTP client getHttpData wraps probably handles HTTPS transparently, but the certificate handling there still needs a look. A test should check that each of the three paths requests an https URL with an unchanged query string. It should also check that paging still advances one page per load-more and that a tapped item still triggers the licence lookup.